View helpers such as the debounced click listener and the visible-or-gone toggle are defined in several scattered packages, and screens import different copies of them. Consolidate these shared UI helpers in one place so every screen uses the same behaviour, and keep the adapter setup compiling.

The wallet history fragment imports setDebouncedClickListener and setVisibleOrGone from views, and exceptionHandler and observeWith from utils. Other screens pull the same helpers from extensions or view. The view extensions now live together in app.ui.view, where the debounce is 900 ms and setVisibleOrGone switches between VISIBLE and GONE. observeWith, exceptionHandler and setIfNotEqual probably now come from app.ui4. I repoint the imports rather than keep forwarding aliases in the old packages, so nothing keeps calling a second copy. utils.collectInLifecycle and launchWhenViewAttached stay where they are.

MultiAdapter now takes its child adapters as a vararg, so passing arrayOf(...) directly would no longer type-check. I spread it with the star operator. The named onViewHolderBound argument can still follow the vararg. Order matters: TitleAdapter must stay ahead of the transaction adapter. Bind overrides elsewhere move to payloads: List<Any> to match the base class. A test should check that the history list shows the title before the transactions, and that a second tap within 900 ms is ignored.